In this timed level, the pipe connectors applied at cells 7, 16 and 25 give those cells the wrong shapes, so the solution paths in updateSlots don't fit the board. This matters most for the colour 3 route that passes through cell 25. The board should match the intended solution without changing any path, colour or index.

Right now the shape list is built by three nested PipeConnections calls, applied innermost first: connectSides14 at 7, then expandPipeB at 16, then connectSides15 at 25. Each call takes the array the previous one returned. The slot paths are the intended puzzle. The colour 3 path runs from 0 to 47 through 24, 25 and 33, so cell 25 must open toward those neighbours. I'll keep the paths, the colours, the three cell indices and the nesting order. Only the helper chosen at each cell changes: connectSides13 at 7, expandPipeA at 16, and expandPipeC at 25. Rewriting the paths to fit the current shapes would change the puzzle rather than fix the board.

Both comments name the helpers, so both need updating. The one in updateSlots refers to the helper at 25. Several other level builders use the same helpers and probably need the same review. A test should build this level and check that every slot path is continuous through the connected cells, especially 25 for colour 3.